The javadoc on AppDriver's newAccount and logIn helpers describes their behaviour by pointing at other test cases by code ("as J07 does", "as J04 does"). Those references say nothing to a reader who does not know the codes, and they break when tests are renamed. The comments should say in plain terms what user flow each helper reproduces.

AppDriver.newAccount registers an account through the app's own Api calls using slide data fetched from the server. logIn opens LoginActivity, types the phone and password, and returns once MainActivity is asked for. Neither javadoc describes the behaviour on its own terms. Each one points at another test by a bare code, J07 or J04. That ties the helper's docs to a test numbering that can change, and the reader has to go hunt for those tests. I will reword both comments to name the screen or user action being imitated: the register screen for newAccount, and a user logging in for logIn.

The method bodies stay as they are. Only wording changes, so no test needs to pin anything down. Other helpers or test files probably use similar J-number references too, and I still need to search for them so the whole set is cleaned up together.